The Board rendering code is hard to read. The tile drawing loop passes a bare 8192 in a variable named ti2 to mark horizontally flipped tiles. drawDigit returns `cx += 8`, which looks like it means to update something it doesn't. Make the intent obvious without changing what gets drawn.

In Board's tile loop, a negative entry in tileTypes means the tile should be mirrored. The code negates ti and sets ti2 to 8192. A comment explains that this is DirectGraphics.FLIP_HORIZONTAL, but the literal and the meaningless name still make the reader decode it. I'll rename the variable to flip and use the named constant directly. The 0x7F skip stays as it is, and so does the ti - 1 image index. Player and Roamer also pass 8192 as a transform or alpha value, so those spots should get the same constant. They'll need the com.nokia.mid.ui.DirectGraphics import; Board probably needs it too, and that still needs checking.

In drawDigit, `return cx += 8` assigns to a parameter just before returning. That misleadingly suggests a side effect on the caller. Plain `cx + 8` returns the same value, so the result is unchanged. Nothing here should change behaviour. A check could confirm that mirrored tiles still render flipped and that digit positions still advance by 8.